Suppose a customer's order template points at a delivery address that they have since deleted. When they open the template settings and tap to add a new item, the app should not carry on into the next screen as if the template were complete. It should tell them "Bütün bilgileri doldurunuz..." and leave them on the settings screen, so they fill in the missing details first. This path has no test coverage today. A regression here could let the user build a template that can never be ordered.

The existing OrderTemplateJobTest flows sign in a seeded customer, save a template with savedTemplate("a-1", item("p-ayran")), and walk through the profile screens. None of them covers a template whose address no longer exists on the backend. I want a test that reaches that state the way a real user would. The address is deleted through the actual API with an ApiRequest wrapping DeleteAddressRequest("a-1"), and then settle() lets it finish. I don't want to tweak local state by hand, because the settings screen probably loads the address list from the server. The test should prove the template screen reacts to the server's view.

Navigation should go the way the app does it. Open MyAccountHomeActivity, tap btnMyAccountMyProfile, follow into the profile, tap tvMyProfileOrderTemplate, and follow into the settings screen. Opening the settings activity directly could skip loading that matters. Then tap btnOTSettingsAddNewItem. Two things need checking. The latest toast must read exactly "Bütün bilgileri doldurunuz...", and shadowOf(settings).getNextStartedActivity() must be null, so no item picker or other screen was launched. Checking only the toast could miss a case where the app warns the user but still navigates. Checking only the missing navigation could miss a silent failure.

Apart from the new test, the file only needs imports for assertNull, ShadowToast, DeleteAddressRequest and MyAccountHomeActivity. Whether the settings screen already rejects a stale address id, or how it does so, still needs a look in the template settings code. If it doesn't reject it yet, that is where the validation should go: treat a missing address like any other missing field.